The search screen's batch delete no longer compiles. Its call to the shared file-delete dialog still uses the old argument names (showDelete, confirm, dismiss), but the dialog helper's parameters have changed. The search screen should use the current parameters while keeping the same behaviour: one button moves items to the recycle bin, and the other deletes them permanently.

Today SearchActivity opens showFileDeleteDialog with showDelete = true, a confirm lambda that calls mViewModel.deleteFile(ids), and a dismiss lambda that calls mViewModel.deleteFile(ids, 1). Both lambdas show the "删除成功" toast and, if the current page is a SearchFragment, call removeSelectItem. The other callers of the same dialog (FileFragment, FolderActivity, PrivacySpaceActivity) are each being moved to showBottomButton and onClick, with FileFragment and PrivacySpaceActivity also moving to onBottomClick, and they had been passing recycle-style names (showRecycle or isShowRecycle, recycleAction, deleteAction). So this is a shared signature change, and this call site has to follow it.

I'll rename the arguments in place and keep both lambda bodies as they are. onClick takes the recycle path without the extra argument, and onBottomClick takes the path that passes 1. The comment above the call names "the dismiss path", so I'll reword it to refer to the bottom-button path. I won't restructure the duplicated success handling, because that is outside this change. The risk to check is swapping the two mappings. A test or a manual run should confirm that the main button calls deleteFile without the flag, the bottom button calls it with 1, and both clear the selection in SearchFragment.